Several of the chunking routines in MixHasher3 cast the current character to char right before appending it to the chunk buffer, even though the value is already a character. The casts trigger redundant-cast warnings and suggest a narrowing conversion that does not happen. Readers may then wonder whether supplementary code points are being truncated. I want these append sites cleaned up so the code states what it does. The chunk boundaries and the text of every emitted chunk must stay exactly the same, because callers depend on stable splits.

Each of these splitting loops follows the same pattern. It mixes the current character `ch` into the running state (`a`, `b`, `c`, sometimes `d`, `e`, `m` or `f`), appends the character to the `StringBuilder` `cur`, and then tests a few low bits of a rotated, mixed value. The masks are 7, 5, 3, 4 or 2 depending on the routine. When those bits are all zero, the loop flushes `cur` into `out` and resets it, and any leftover text is flushed after the loop. The append is written as `cur.append((char) ch)` in every one of these loops.

The cast is only noise if `ch` is already a `char`. That is the first thing I have to confirm against each loop header, probably a `charAt` over the input. Uses like `(d + ch) * 109`, `Integer.lowestOneBit(ch)` and `d - (d + ch) * 183` compile for either type, so they do not settle the question. The distinction matters. If `ch` were an `int`, dropping the cast would route the call to `append(int)`, which writes decimal digits rather than the character, and every chunk would silently change. If any loop does iterate code points as ints, the honest fix for that loop is `appendCodePoint`, not removing the cast. The mechanical rewrite is only valid where the declaration is `char`.

Assuming `char` throughout, I remove the cast at every append site and change nothing else. The mixing arithmetic and the rotate amounts stay the same. The cut conditions and the explanatory comments about which bits each mask tests also stay untouched. I should also search the rest of the class for the same pattern in routines I have not edited yet, so the style ends up consistent. Other files do not change alongside this one, though they may contain similar sites worth the same check.

A test should pin down behaviour rather than the source form. For a handful of inputs, each routine's output list should match its current output exactly. The inputs should include empty text, a single character, ASCII, non-ASCII BMP characters, and a string containing a surrogate pair. The test should also check that concatenating the chunks gives back the input, and that no chunk is empty. Those checks would catch an accidental switch to `append(int)` immediately.